The remote terminal screen has small readability problems. Some locals, such as the hit entry in the click handler and the x positions of the normal and custom buttons in the row drawing code, are assigned once and used straight away. The doc comment on panelListTop also says the render method measures visible rows from a different top, so row counts can differ by one. That no longer matches render and sends readers chasing a bug that isn't there. I want this tidied with no change in behaviour.

In the mouse click path, once the custom-teaching case is handled, the code copies hit.entry into a local TerminalBuildingEntry and passes it to RemoteTerminalClient.openEntry. In the row drawing code, the normal and custom buttons each compute bx from normalButtonX or customButtonX and pass it to drawActionButton once. The requests button a few lines above already passes requestsButtonX inline. Inlining these makes the three button calls look the same and removes names that add nothing. Evaluation order and arguments stay the same, so behaviour does not change.

The comment on panelListTop is the part that matters most. It says the list top matches the y+120+4 rows in render, but that render counts visible rows from y+120 and so may disagree by one. Before I rewrite it I check render's visible-row calculation to make sure it really measures from the same top now. If it does, the warning is out of date, and I replace it with a short statement that both use the same top. Otherwise someone will later "fix" a mismatch that doesn't exist. I'm not changing panelListTop or render themselves, only the description.

This goes with similar cleanups elsewhere. Fully qualified Level and ItemStack names become simple imported names, and hasSimpleCraftingModule in the bridge coordinator is renamed to match the job filter it delegates to. No new test is needed because nothing observable changes. The existing screen and teaching tests still need to pass, and if there is a test of visible row counts, it is what pins down that panelListTop and render agree.